Several binding classes wrap values in casts that do nothing: a `(float)` cast on `getResources().getDimension(...)`, which already returns a float, and `((int) (2))` around an int literal. These redundant casts add noise and lint warnings. They should be cleaned out without changing behaviour.

In this binding class, the `statusText` background is built by `ViewBindingAdapter2.setShapeBackground`. The corner radius is passed as `((float)statusText.getResources().getDimension(R.dimen.space_12))`. `Resources.getDimension` already returns a float, so the cast and its extra parentheses do nothing. The same pattern appears in the live-room background, in the `overlayRadius` and `borderRadius` locals of the selected-media item, and as `((int) (2))` in `buildStickerList` for the face-tag fragment. The fix is to drop only the redundant casts and leave the arguments and their order exactly as they are.

The `(int)` cast on `overlayStrokeWidth` has to stay. It truncates a float to an int and is real behaviour, not noise. Passing a bare float into a `java.lang.Float` local still autoboxes, so the types hold. A compile plus an unchanged render of the rounded, gradient `statusText` background is enough to confirm nothing shifted. Other binding classes probably have the same cast and still need a look.